Chore card callbacks, text-field updaters, connection holders and similar one-argument lambdas are all typed as a private `BoolLambda` interface. That keeps them from passing cleanly to Kotlin code, which expects the standard one-argument function type. Every one-argument callback should use that standard type.

Right now `StateContentLambda` builds `onToggleDone` as a `BoolLambda`. It is either a `ChoreApprovalCallback` when `parent` is true, or an inline lambda that posts "Bravo ! C'est envoyé pour validation." with a `ChoreTask`. That value flows into `renderChoreRow`, `ChoreRowRestart` and `ChoreCardContent`. Each of those declares the parameter as `BoolLambda`, so the type is wired through the whole chore-row chain. Changing only the local variable would not compile against those signatures. Keeping `BoolLambda` and adapting it at the Kotlin boundary would mean wrapper objects in many places.

I'm switching the local to `kotlin.jvm.functions.Function1` and adding the import. The implementors (`ChoreApprovalCallback`, `ValueUpdater`, `EntryEditor`, `StateLayerBlock`, `RequestDispatchContinuation`) and the holders and signatures (`ConnectionHolder`, `ActivityList`, `renderActionRow`, `renderSpacer`) move to `Function1` as well, and so do the casts passed to `LaunchBlock` and `disposableEffect`. The inline lambda still returns `Unit.INSTANCE`, so it fits `Function1` without changes. Any remaining `BoolLambda` references elsewhere still need a look. A test should check that toggling a chore as a non-parent still posts that message, and that the parent path still goes through the approval callback.